The chat screen is out of step with the screen, menu, store and listener classes it uses. Those shared pieces now have different names and, for the text-box height callback, different parameters, so the chat screen no longer fits them. Everything else in the app has already been brought in line. The chat screen should do the same as before: open the composer, grow with the text box, load older history in batches of 15, send and receive messages, and leave cleanly. It needs to use the shared pieces as they now stand, so the project builds and chat keeps working.

The chat screen currently talks to the session store through persistUser, saveMessage, setRequesting, setSending and registerScreen. It shifts its entries with insertSpace and removeSpace when the composer opens and closes. It changes the options menu through headerText and addOption. It opens a profile with inviteStore.openProfile, checks session.composerEnabled, and falls back to notificationStore.setTextOnce. Its onHeightChanged takes (oldHeight, newHeight, newContentHeight) and works out the growth as newContentHeight minus oldHeight. The shared classes no longer use these names. The neighbouring screens show the new ones: FriendMenuScreen uses getConversation and sendPair, ProfileMenuScreen uses moveEntriesDown, FriendProfileScreen uses getPhotoId and showFriend, and ListItem opens profiles with inviteStore.showFriend. So this file has to follow.

Most of the work is a name-for-name swap. saveMessage becomes updateMessage with the same arguments, including the isPending flag. setRequesting becomes setLoading. setSending becomes setWriting. registerScreen, which is called when a message arrives while the screen is hidden, becomes markUnread. The menu's headerText field becomes text, and addOption becomes setText2. The profile opener becomes showFriend, the composer flag becomes session.inlineEdit, and the notification fallback becomes show, keeping the "Write" label and the 160 width. I prefer to follow these existing names directly rather than add local wrapper methods with the old names. Wrappers would leave two vocabularies in the codebase and hide which store call actually runs.

Spacing needs more care. insertSpace(0, inputHeight) becomes moveEntriesFrom, and removeSpace becomes moveEntriesDown, which ProfileMenuScreen now describes as moving items down so they sit just below a title that grew. I have to keep the bookkeeping balanced. Opening the composer adds inputHeight to bottomPadding. Closing resets bottomPadding to 10 and moves the entries back by inputHeight. onHeightChanged must keep growing the space, bottomPadding and inputHeight by the same diff so that closing the composer still undoes the opening. The listener now passes (index, lastHeight, newHeight), so the diff has to be newHeight minus lastHeight. If I kept the old arithmetic, it would subtract the wrong argument and drift the layout.

Two changes alter behaviour, not just names, and I want to be deliberate about them. The constructor call resetRecent(this) goes away, probably because the store no longer offers it or now handles that itself, though I still need to look at the store to confirm. onBack now calls removeRow(user) instead of persistUser(user). Those do not obviously mean the same thing, so I need to check what removeRow does in the session store before I trust that going back leaves the conversation list in the right state.

Some things stay as they are. The UMW, UMG and UM commands and their arguments are unchanged. The screen-name registration happens before the history request. The 15-message batch rule is still there: the "View More Messages" entry is re-added only when a flush held fewer than 15 messages. onSelect still compares against "View More Messages". Whether setText2 adds a selectable option with that string, as addOption did, still needs checking in the menu class, because onSelect depends on it.

A test should cover several things. Opening the composer, growing the text box, and closing it should put entries and bottomPadding back to where they started, with the growth computed from the last and new heights. A history flush should call updateMessage for the inserted message, turn loading off, restore the menu text, and re-offer the option only when fewer than 15 messages arrived. A message received while the screen is hidden should mark the conversation unread. Sending should toggle the writing state on and off. Going back should leave the session store in the expected state after removeRow.